The action-bar menu code in the live football activity is hard to read and maintain. The menu interfaces and their methods have single-letter names like `f`, `h`, `a` and `b`, and the show-as-action mode is a bare `5`. The menu API should use descriptive names that match the familiar Android options-menu contract, so the refresh item and item handling are clear. Menu behaviour should not change.

Today the activity overrides `a(com.actionbarsherlock.b.f)` to build its menu. It adds one refresh item with id `REFRESH_CODE` and title `lfb_reload_latest_highlights`, sets the refresh icon with `.a(...)` and calls `.b(5)`. It then overrides `a(com.actionbarsherlock.b.h)` to handle selection, switching on `item.b()` and delegating to `super.a(item)` for anything it doesn't handle. None of these names say what they do, and the `5` is a magic number. I am moving the menu contract into `com.actionbarsherlock.view` as `Menu`, with `add` and `hasVisibleItems`. The single-int `add` is documented as taking a title resource, not an item definition. `MenuItem` gets named accessors. The activity then overrides `onCreateOptionsMenu` and `onOptionsItemSelected` and uses `setIcon`, `setShowAsAction` and `getItemId`.

Replacing `5` with `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT` is only correct if those constants combine to 5. I think they probably do, but I need to confirm their values on `MenuItem`. The old `h` type also has to become `MenuItem`, and the base activity's dispatch has to call the renamed hooks. Otherwise these overrides won't fire, and `@Override` won't catch that at compile time. Every other caller of `f` and `h` needs the same update. A test should check that the refresh item exists with the right id, icon and show flags. It should also check that the home button toggles the drawer and that unknown items fall through to `super.onOptionsItemSelected`.